RoundedCornersTransformation rounds its computed output width and height with a project-local math helper, even though the Kotlin standard library already provides the same rounding. The class should use the standard library's rounding, so it no longer depends on the duplicate utility and behaves consistently with other Kotlin code.

When the requested size is a PixelSize, RoundedCornersTransformation gets a multiplier from the scale calculator using Scale.FILL. It then divides the target width and height by that multiplier and rounds each result to an int with MathUtils.roundToInt. The comment puts it this way: a multiplier of 0.5 turns a 100x100 target into a 200x200 output. For OriginalSize, the input's own dimensions are used as they are. The only thing I am replacing is the rounding helper. I will call kotlin.math.MathKt.roundToInt directly and swap the import to match.

The helper's contract needs checking before I swap it. roundToInt in the standard library rounds halves up (toward positive infinity) and throws if the value is NaN. If MathUtils rounded halves differently, or clamped instead of throwing, then .5 boundaries or a zero multiplier could produce different results. I also need to confirm the division yields the argument type MathKt accepts. Other callers of MathUtils probably exist, and each one needs migrating before the helper can be removed. A test should fix a PixelSize case with a fractional result at a .5 boundary, plus the existing 0.5-multiplier example that gives 200x200.